ColorPickerDialog and the activities around it still carry explicit casts on findViewById results. These casts are redundant now and show up as lint warnings. They should be removed so the code reads cleanly and the warnings stop, with no change in behaviour.

In the ColorPickerDialog constructor, the new color panel and the picker view are fetched with findViewById and cast explicitly to ColorPickerPanelView and ColorPickerView. The generic findViewById now infers the type from the assignment target, so those two casts add nothing. The old color panel line is different. It calls setColor directly on the result, with no typed variable, so there is no target to infer from. I keep that cast, and likewise the inline TextView and ImageView casts in AboutActivity.

The same cleanup is probably due elsewhere: the view lookups in AboutActivity, MainActivity and SynergySettings; a literal API level that could use Build.VERSION_CODES.JELLY_BEAN; and a temporary variable in SynergySettings that is only compared once. Behaviour should stay identical. The dialog still shows the old and new colors, passes picker changes to the new panel, and reports the color and dismisses when the panel is tapped. A test only needs to confirm that the dialog inflates and that these interactions still work.